Row-id helpers are scattered and named inconsistently. Different classes use IdUtils.areEqual, idsEqual, idEquals, asString and idToString for the same job. Value classes like NotWeight should compare and print row ids through one consistent row-id API. That keeps equality and toString behaviour uniform and easier to maintain.

NotWeight's equals currently checks the id with IdUtils.areEqual and the barcode with equals. Its toString renders the id through IdUtils.asString. Its hashCode reads barcode.value directly and adds Long.hashCode(id) * 31. Other classes do the same job with differently named IdUtils helpers, for example idsEqual in QuantityPickerKey and idEquals in PlasticBagResultOk. I want every row-id comparison and formatting call to go through RowId.areEqual and RowId.format, so the id handling lives in one place.

In NotWeight I switch equals and toString to the RowId helpers and keep the comment in equals accurate. The barcode type now exposes its value through getValue(), so hashCode has to read it that way. The hash formula itself stays the same: Long.hashCode(id) * 31 plus the barcode value's hash. The other classes need the same treatment, and stale IdUtils references should probably be searched for across the project. RowId.areEqual must agree with hashCode: ids it treats as equal should have equal Long.hashCode, which needs a look in RowId. A test should check that equal NotWeights hash alike and that the toString output uses the formatted id.